The background message handler that drives conversion and handwriting-recognition work is hard to read. Several method bodies are indented one or two levels deeper than their enclosing blocks. Names are misspelled: "candidatess", "leaning" for learning, "Recogntion", "Learing" and "Aditional". There are also a redundant null check and throwaway temporary variables. This makes the message flow easy to misread and the misspelled public names awkward to call. I want the file tidied and the spelling fixed everywhere those names are used. No message, reply code or behaviour should change.

The handler dispatches on a message code and calls a private method per case. Most of those methods are indented deeper than their `if` blocks. In the predict handler the closing braces no longer line up with what they close, so it is hard to tell at a glance that the reply with code 4 is sent only when `cnvResult` is non-null. That is the main readability hazard. I re-indent these bodies to their real nesting and leave every condition and call where it is.

The names have several misspellings. The local `candidatess` in the block-selection handler and `leaning` in the commit handler are harmless to rename. The private `handleMessageHwClearRecogntionLearning` is called only from the dispatcher's case 65, so I rename it together with that call site. Two misspelled names are public on other classes: `ConvertResult.addAditionalCandidate` and `HwRecognizer.getLearingCount`. I rename them to `addAdditionalCandidate` and `getLearningCount` and update the calls in this handler: the version candidate, the learning-count reply, and the learned-entries loop. Before I settle on this I still need to search the rest of the project for other callers of the old names, because any I miss will stop compiling. An alternative is to keep the old names as deprecated forwarders. That spreads the typo further, and if the search turns up no outside users, a clean rename is simpler.

The JNI entry point `recognizer_getLearingCount` keeps its spelling. A native method name is tied to the symbol exported by the native library, so renaming it is a separate change that needs the native side to change too. Only the Java-facing wrapper gets fixed here.

There are a few small simplifications. Inside the predict handler, `text != null && text.startsWith("?")` repeats a check the enclosing `if (text != null)` already guarantees, so the inner test can be just `startsWith`. The learn-character and learned-entry handlers copy a result into a local `res` only to assign it to `param.obj`. Assigning directly is equivalent. I also fix the odd spacing in the version-command condition and in the commit call's argument list, and replace whitespace-only lines that had stray indentation.

Edge cases are mostly about not changing behaviour. The command normalisation lowercases with `Locale.ENGLISH` and strips spaces, so "? Ver ?" still matches "?ver?". Version failures are still caught and logged without blocking the reply. The learning-count reply still lists type 1 then type 2 under code 266. The learned-entries handler still sizes its list from the count, so a negative count throws before any reply is sent, as the existing comment describes. The clear-learning handler still unboxes before checking the recognizer. I leave all of that as is.

A test should pin the observable messages rather than the formatting. Predicting "? Ver ?" should return a `ConvertResult` with an extra `MmjiWord` carrying the formatted version, posted with code 4. A null conversion result should post nothing. Message 65 should still reach the clear-learning handler, and codes 266 to 269 should carry the same payloads as before. The tests should also exercise the renamed `getLearningCount` and `addAdditionalCandidate` directly, so the renames are covered.